Revocation checking in PKIModule.validateCertificate has no end-to-end tests. Nothing checks CRLs fetched over http, over ldap or from a file, OCSP, an issuer fetched through the authority information access, or the CRL archive on MariaDB and PostgreSQL. The test PKI helper can build CA and end-entity certificates, but those certificates cannot point to a CRL or an OCSP responder, and it cannot issue CRLs or answer OCSP requests. Tests need all of this, backed by local servers, so that revocation regressions show up. The CRL archive should also take its database settings from the same database parameters the certificate store already uses.

The test PKI helper has a Cert builder that adds extensions through ext, has a ca() shortcut that sets basic constraints and key usage, and signs with the issuer key or self-signs. It can only produce certificates. A revocation test needs three more things. Certificates must carry a CRL distribution point and an authority information access entry so the validator knows where to look. The CA must be able to issue CRLs. Something must answer OCSP requests with a chosen status per serial.

For the certificate side I'll add two small builder methods that go through ext. crlDp takes one URI and wraps it as a single DistributionPoint with no reasons and no CRL issuer, so it covers all reasons. That is what the validator should expect from a plain CA. aia takes the access method OID and a URI, so one method covers both OCSP and caIssuers. Both extensions are marked non-critical, as is usual. The test only needs one location per certificate, so I won't accept lists yet.

Issuing needs a signer, so I'll pull the algorithm choice out into a static signer(PrivateKey) helper. It picks SHA256withRSA for RSA keys and SHA256withECDSA for anything else. sign keeps its own JcaContentSignerBuilder path; I won't touch it now. crl(issuer, key, revoked...) backdates thisUpdate by an hour so small clock differences don't make the CRL look not yet valid, and sets nextUpdate a DAY later. The varargs come as serial and reason-code pairs and are cast to BigInteger and Integer. A typed structure would be cleaner, but pairs keep the call sites short. A bad pair fails loudly with a ClassCastException, and an odd count fails with an index error, which is fine in a test helper. Revocation time is the same as the issue time.

For OCSP I'll write ocspResponse, which parses the encoded request, names the responder by the issuer's subject (a RespID by name rather than key hash), and includes the issuer certificate so the client can check the signature without more lookups. The CA signs directly, with no delegated responder certificate, which keeps the PKI small. Each requested CertID gets the status from the map, or UnknownStatus if the serial is missing. A null entry in the map stands for good, which the test can use. If the request has a nonce extension it is echoed back. Without that, a client that sends nonces would probably reject the response. The next-update time is one DAY ahead.

Elsewhere, DefaultDataBaseParameters also has to implement DataBaseArchiveParameter, so the archive can read the same JDBC URL as the "db" certificate store. The new RevocationTest runs a JDK HttpServer that serves root.crl, ca.cer and OCSP answers, plus an in-memory UnboundID directory for the ldap CRL. Whether the server's OCSP handler posts raw request bytes straight into ocspResponse still needs checking when I wire it up.

The test should pin down that a revoked serial in either the CRL or the OCSP map gives ValidationResultInvalid while an unlisted serial validates. It should also show that the CA certificate is found through the caIssuers location when it isn't supplied, and that each CRL source (http, ldap, file and the database archive) is actually consulted. The `served` set of requested paths makes that last check possible.